The project is full of IDE warnings: redundant casts, an unused local, and views built with `new` only to be replaced at once by `findViewById`. Clear that clutter so real warnings stand out. Behaviour must stay exactly the same, including where the banner ad appears.

In `MainActivity`, `imageView1` and `imageView2` are each given a fresh `ImageView(this)` and then overwritten on the next line by `findViewById`. The first allocation is dead and only costs an object, so I drop it. The banner is added to a `LinearLayout` looked up from `R.id.layout_ad` and held in a local oddly named `relativeLayout`. I want to add the `adView` to the existing `layout` variable instead. That only keeps behaviour if `layout` already refers to that same ad container. I still need to check where `layout` is assigned. If it points anywhere else, the ad moves, and I would keep the lookup under a sensible name instead.

The other files get the same treatment. I drop the `(int)` casts on `listOrder.get(index)` and on `getCategory()`, since unboxing or the primitive type already covers them. A null element fails the same way with or without the cast. The `FrameLayout` cast before `getTag()` goes too, because `getTag` is on `View`. The unused `cellCount` local after showing the dialog is removed. To check the result, the banner should still load in the same place and the image views should still respond. Tapping an app in the share dialog should still open its market page when the category is not 3.